The navigation-container fragments each reach their dependency-provider contract through a different import: app.core.provider, app.inject3, component, app.core.di. Each copy has its own method names (provideComponent, provide, createScreenFragment, createFragment2, and so on). PurchaseFlowFragment still uses one of these local variants. It should move to the shared component-owner contract in the core DI module and to the unified NavContainerFragment API that the other hosts are moving to. The aim is for parent-component lookup and screen creation to work the same way in every flow, so that the old variants can be retired.

PurchaseFlowFragment builds its Dagger component in viewModelFactoryOf. It first asks the parent fragment for a DigitalProductPurchaseFeature.ParentComponent and then asks the activity. Both lookups cast to the ComponentProvider from app.core.provider and call provideComponent(). If neither one yields a ParentComponent, it throws. The fragment also exposes its own featureComponent through an override of provideComponent(). Its screen factory is an override named createScreenFragment, and a nested helper further down calls it. The other containers are being moved onto com.ixbevex.coredi.ComponentOwner, which exposes a component property, and onto a NavContainerFragment whose hooks are named createFragment and provide(). So this file will stop compiling once the old base members are gone.

To keep churn low, I import ComponentOwner under the alias ComponentProvider, the same approach as the sibling fragments. The casts then keep reading the same. Only the member access changes, from provideComponent() to the component property. The override becomes provide(), and it still returns featureComponent. createScreenFragment becomes createFragment, and the internal delegating call is renamed with it so the helper keeps routing screen keys through the same when block. The lookup order and the exception message stay exactly as they are.

I still need to check a few things. The new base probably declares createFragment with a nullable screenKey, as the FAQ host suggests, and here the signature already matches. I should confirm that the parent fragments and activities hosting this flow now implement ComponentOwner. If they don't, the lookup falls through to the exception. A test should pin this down by launching the flow under a host that provides the ParentComponent and checking that "checkout_screen" resolves. It should also check that an unknown key still throws.